In silent reading mode, every audio source that finishes preparing is stopped right away, not just the lesson audio that silent reading loads to learn its length. So if listen audio is started while silent reading is the current mode, it prepares and then immediately stops. Only silent reading's own prepare should be stopped. Other audio prepared in this mode should play normally.

The player's onPrepared callback checks whether currentMode is MODE_SILENT_READING and whether mPlayer.getDuration() is greater than zero. If both hold, it starts the slideRead timer for that many milliseconds and then calls mPlayer.stopPlay() at once. The silent reading setup sets its button background and calls mPlayer.prepareOnly(audioUrl) only to get that duration. The callback cannot tell which prepare fired it, so any other source that reaches onPrepared while the mode is silent reading, such as listen playback, is stopped too. Checking currentMode again does not help, because the mode really is silent reading at that moment. What is missing is knowing who asked for the prepare.

I'll add a silentPrepare boolean. It is set to true just before the silent reading prepareOnly call. In onPrepared it is cleared, and stopPlay runs only when the flag was set. The timer code I leave as it is. One edge case: if the silent prepare never reaches onPrepared, or reports a duration of zero or less, the flag stays set, and the next source to prepare while in silent reading mode would be stopped. The error and mode-switch paths probably need a look to see whether they should clear it. A test should check two things in silent reading mode: silent reading's own prepare is stopped, and a listen source prepared afterwards keeps playing.